Side effects from DocumentValidationViewModel reach the view through a project-specific wrapper helper instead of the standard kotlinx.coroutines operator. We want the standard library to expose the one-off side-effect stream. Each effect should still reach the screen once, and the view should still be able to re-subscribe.

Today getSideEffect returns ObserveWrappersKt.wrap(sideEffectFlow). That helper is project-local, and its exact contract is unclear from its name. Other view models are dropping similar helpers, such as FlowAdapters.asReadOnly in favour of FlowKt.asSharedFlow, so this one should follow. The SendChannel import suggests sideEffectFlow is probably a channel, not a shared flow. That makes asSharedFlow the wrong fit here; FlowKt.receiveAsFlow is the matching operator. I prefer receiveAsFlow over consumeAsFlow because the view may collect again after a configuration change, and consumeAsFlow allows only one collection and cancels the channel when that collector stops.

One edge case: with receiveAsFlow, two collectors running at once split the effects between them instead of both getting each one. I need to confirm the screen collects from only one place. I also need to check that sideEffectFlow's declared type really is a receive channel, and whether ObserveWrappersKt has other callers or can be deleted. A test should send an effect and check that one collector gets it exactly once. It should then cancel that collector, collect again, and check that a later effect still arrives, which shows the channel stays open.